When the stock HTTP request fails partway, the connection can be left open. Also, if reading the server's response throws an IOException, the error is only logged, so the caller never learns of it and the user gets no feedback. Both failure paths should clean up and report a retryable connection error.

Right now `run()` catches `IOException`, logs it and calls `listener.handleError("Error de conexión, intente de nuevo.", e.getMessage())`, but it never disconnects `con`. The connection object may not have been created yet when the exception happens, so I close it only behind a null check. Then I report the error as before. I keep the order disconnect-then-report so the resource is gone before the listener reacts, which might include starting a new attempt.

The second path is the method that reads the response. Its `IOException` catch logs "Error procesando información IOException" and stops there, leaving the caller waiting with nothing. I'll call `listener.handleError` there too, with the same message. The existing `finally` that closes `reader` stays as it is. I still need to check that this method isn't reached from inside `run()`'s try in a way that could rethrow and report the same failure twice. A test should cover two cases: an exception before the connection exists, which must not hit a null pointer, and a stream failure while reading, which must fire the listener exactly once.